The series page's notification toggle and title lookups misbehave. Unsubscribing removes the subscription but never gives back a slot in the 10-subscription limit, so users hit the cap too early. After viewing a serial, tapping the bell on a film page can subscribe using the serial's episode info. A title containing "&" or similar characters is cut short in the YouTube search and in the external lookup, so "Кот & Пёс" can resolve to a different title. All three should behave correctly.

Today the subscription counter goes up when a series is added, but the removal branch only calls Sql.Notification.Serials.remove(ID) and leaves Settings.NOTIFICATIONS_COUNT unchanged. After a few toggles, a user with no real subscriptions can be blocked by the check that the count is already at least 10. The fix is to decrement the count in the removal branch, matching the increment in the add branch. A check that stops the count from going below zero might be worth adding, but a plain decrement mirrors the existing add path.

SERIAL_EPISODE_INFO is static, so every ProfileFilmix instance shares it. A film page never runs UpdateEpisodes, so it inherits whatever the last serial page loaded. The subscribe path then probably treats that stale list as this page's episode data. Clearing the list in onCreate would also work, but it still leaves two live pages, such as a serial with a film opened on top, sharing one list. Making it an instance field, initialised to an empty list, ties the data to its page. A film page then stays empty, and the bell stores nothing for it.

The title is concatenated raw into the YouTube search URL and into the visearch get-film query. An "&" or "#" ends the parameter early, so the lookup for "Кот " can match another film. Passing R_FilmName through Uri.encode fixes both places.

Tests should pin down several things. Toggling off returns the count to 0, and toggling back on makes it 1. Opening a film after the serial and tapping the bell leaves no row for that film and keeps the count unchanged. An ampersand title round-trips whole as the search_query and resolves to its own kinopoisk id.